Two problems in the account area. When the older login screen is opened through its launcher from another screen that should close once the login succeeds, the calling screen should finish when login answers OK, and we want that pinned down. Also, the profile screen refreshes its chat badge every 3 seconds, and that refresh seems to keep going after the profile screen is closed, leaving work queued on the main thread for a screen that no longer exists. Closing the profile should stop the refresh completely, and the smoke tests should check both behaviours.

Today the test for the older login screen builds LoginActivity directly with no caller. It types the account and password, taps login, waits for UserManager to report a session, and checks that the screen's result code is RESULT_OK. That proves the screen answers OK. It never checks what the screen that opened it does with that answer. In the app, the login is reached through its launcher from screens that are meant to close once the user is signed in. So the result has to travel back and be acted on, and a test that starts LoginActivity on its own cannot catch a broken hand-back.

I plan to have the test start from a real screen that is already up. AboutUsActivity is a simple one. The test calls LoginActivity.launcher.launch(caller, false), takes the intent the caller started for a result, and builds the login screen from that exact intent, so any extras the launcher sets are really there. After login succeeds, the test feeds RESULT_OK back into the caller with receiveResult and asserts that the caller is finishing. What the false argument controls is not clear to me, and I still need to look at the launcher. For now I only rely on the path where an OK result closes the caller. If the launcher's result handling does not do this today, the production side has to change as well.

The profile screen is the second concern. MineActivity probably posts a repeating refresh for the chat badge on the main looper, every 3 s, and it probably never removes that on the way down. A callback that reschedules itself outlives the activity, keeps it reachable, and keeps touching views that are gone. The fix belongs in the screen's teardown: the pending callback is removed when the screen stops or is destroyed, instead of each tick checking whether the screen is still alive. A tick that checks and returns would still leave one run waiting after close.

To test this, the test needs the ActivityController rather than just the activity, so it can drive pause, stop and destroy. After that it idles well past one interval, 10 000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left waiting. The badge assertions before the close stay as they are. One edge case is order: the check has to come after the idle, because a refresh that was already queued could otherwise fire once more and reschedule itself.

Other screens get similar lifecycle checks alongside this, such as the home VIP dialog leaving the event bus once closed. Those live in their own tests. Here I keep to the caller-finishing contract and the empty looper after the profile closes, and I add the Looper, Duration and ActivityController imports these checks need.